The welcome screen opens a raw resource stream for its background image and never closes it. Each time the welcome screen starts, a stream is left open until the garbage collector gets to it. The stream should be released once the image has been decoded.

In initControls, WelcomeActivity builds rl_welcome and sets its background to a BitmapDrawable. It makes the drawable directly from getResources().openRawResource(R.drawable.welcome), all inline, so nothing holds the InputStream and nothing can close it. The BitmapDrawable(InputStream) constructor decodes the bitmap right away, so the stream is no longer needed once the drawable exists. I can close it straight after setBackgroundDrawable.

I'll put the stream in a local variable and close it in a try/catch for IOException. A failure to close is harmless for a raw resource, so the catch just swallows it. I could wrap the whole thing in try/finally, so the stream also closes if decoding throws. Keeping the close after the drawable is built is the smaller change, and probably enough here. A test should check that the welcome layout still gets a non-null background after the stream is closed.